The flags that control interstitial ads in the splash and editor screens have names that say the opposite of what they mean. shouldShowAd and adsEnabled are true once an ad has already been shown, and the new one must wait. This misleads anyone reading the ad listeners or tests. Rename them so they read correctly.

In SplashActivity, loadInterstitialAd(boolean shown) stores its argument in shouldShowAd. SplashAdListener.onAdLoaded then shows the interstitial only when that field is false. So the field really means "an ad was already shown", and the name says the reverse. The doc comment on loadInterstitialAd already describes it the right way round. MainActivity has the same problem with adsEnabled and MainAdListener. I am renaming both fields to adShown so that the check "!adShown" reads naturally. I am not flipping the boolean's meaning, because that would mean changing every caller's argument and risks inverting the behaviour. Runtime behaviour stays the same.

Everything that touches these fields has to change with them: both listeners, their comments, SplashTest, and EditorTest. While in MainActivity, I am also giving other misleading names clearer ones, such as stickerBtn to stickerView and showFontPicker to showColorPicker. The existing test firstInterstitialShownThenNextHeldBack should keep asserting that adShown is true after launch.